The view-binding classes look up their views through calls with short, unclear names, such as `Utils.f` and similar one-letter helpers. This makes the binding code hard to read and maintain, and it does not match the named ButterKnife `Utils` API the rest of the project expects. The binding for the navigation drawer fragment, and its sibling binding classes, should use the descriptive, named lookup method instead.

Today the `NavigationAppDrawerFragment_ViewBinding` constructor assigns `layoutTop`, `profile_name`, `mRecyclerView`, `mobileNumber`, `profilePic` and `rlProfileImage` through `Utils.f(source, id, "field '...'", Type.class)`. The single-letter name says nothing about what the call does. Judging by a comment in a sibling binding, it is a required, typed lookup that fails when the id is missing and uses the string in the error. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly with the same four arguments. The ids, field names, message strings and target classes all stay as they are, so behaviour shouldn't change.

I could wrap `f` in a local alias, but that would only add a layer. The named method is what the library exposes. The same rename has to happen across the other `_ViewBinding` classes (MobikwikSavedCards, PaymentScreen, MeruFlyActivity). In MeruFlyActivity the oddly named annotations and `butterknife.c.g_2` calls also move to `@UiThread`, `@CallSuper` and an imported `butterknife.internal.Utils`. The comment in PaymentScreen that still mentions `Utils.f` probably needs updating too. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. A second test should check that a missing id still throws with the field name in the message.